The path-walking thread still refers to screen and player fields by names that the world screen and player classes no longer use. The project fails to build, and the new movement test cannot compile or run. The walker should use the current field names and keep its behaviour unchanged.

When a walk starts, the walker turns off the player's autoWalk, clears the target and clears a flag on GameScreen2. After each step, it copies maxHp and hp into the player's lock coordinates if following is on and mode is 1. These fields are probably already renamed in GameScreen2 and GameScreen, as other references across the project are being brought in line: ownerId becomes id, running becomes active, and stateCode becomes kind. So stopRequested, followEnabled, lockX and lockY no longer resolve, and nothing that depends on this class compiles, including the new GameScreenMoveTest.

I am only pointing the references at restricted, trackFocus, targetX and targetY. Conditions, values and ordering stay the same. Adding back old-named aliases would leave two names for one state, so I will not do that. The walker still sets the flag to false, and it still uses the same check on mode == 1. Sibling walkers such as PathWalker still need a look for the same stale names. At minimum, a test should confirm that the project compiles and that a player moves one tile per key and is stopped by a wall tile.